The partner screen's chart setup code is hard to read and maintain. Almost every call on the bar chart, its axes, legend, description, data set and bar data uses a short, unclear method name (g, y0, g0, o0, s0, d0, c0, T, e0, j0, O, v1, x0, Q), and the entry lookup inside the value formatter reads entry.j(). These probably don't resolve against the chart library's public API either. The calls should use the library's named setters, so that the code builds against the library and the intent is readable. The charts must look and behave exactly as they do now.

Right now the fragment builds its partner bar chart in three places. Several response handlers and the iv_quit click listener hide the description, set extra offsets, and then call setAxis and setLegend. Two data builders, one for supplier bars and one for customer bars, create a BarDataSet with three colours and a value formatter, wrap it in BarData, clear the chart and set the data. All of this goes through one-letter or letter-digit method names. The Chinese comments next to them are the only clue to what each call does. So the code is hard to reason about, and it probably doesn't compile against the published MPAndroidChart API.

I'll map each short call to the library's named method, using the comment and the argument type to decide. The pieces that are easy to settle: getDescription().g(false) hides the description, so it becomes setEnabled(false). On XAxis, y0 takes an XAxisPosition, so it becomes setPosition. g0(false) is "no grid lines", so setDrawGridLines. o0(3) is the label count, so setLabelCount. i(15f) is text size, so setTextSize. s0 takes a (value, axis) lambda, so setValueFormatter.

On the YAxis objects, d0(0f) is the minimum, so setAxisMinimum, and g(false) becomes setEnabled(false). On the Legend, c0 is form size, T(true) is draw-inside, and g0, e0 and j0 take an orientation, a horizontal alignment and a vertical alignment. On the data set, y0(12f) is value text size, v1 takes the colour list, so setColors, and x0 takes the four-argument value formatter. entry.j() becomes getX(). barData.T(0.4f) becomes setBarWidth, and bar_chart.Q() with its "clear existing data" comment becomes clear().

barDataSet.O(Color.BLACK) needs care. Its comment calls it the bar highlight colour, but other chart code in the project converts the same O call to setValueTextColor. I'll follow that, and leave the comment's wording alone. The other charts in the project (the financial analysis activity, the chart util class, the pie chart screen) get the same renaming. That keeps one vocabulary everywhere, instead of switching this fragment over on its own.

A few calls still use short names here: xAxis.l(15f), legend.l(55f), legend.k(30f) and bar_chart.n(3000). Their comments point to axis spacing, legend X/Y offsets and an animation, but I still need to check their exact mapping. The other charts also still call n for animation, so those calls need a look together.

Behaviour has to stay the same. The value formatter uses the bar's x value as an index into provinces or provinces2. Both hold three slots, so x has to stay within 0 to 2. Switching from j() to getX() must keep that index, because reading the y value would break the labels outright. The axis formatter still returns xLabel[index] only when index is less than xLabel.length. The legend is still disabled inside the data builders after setLegend has configured it. Touch stays off.

For checking, the fragment has to build cleanly against the library. Then on the running screen, for both the customer and supplier views: no description and no right or left axis, the x axis at the bottom with no grid, bars at width 0.4 in the three expected colours, each bar labelled with the matching provinces entry followed by "万人民币" in black 12-point text, and switching between the two buttons replacing the bars rather than stacking them.